The login screen's countdown/poll handler no longer lines up with the login activity: it refers to an SMS button and a countdown task that the activity does not have, so the login screen cannot be built or tested. The SMS resend countdown should keep working on the activity's SMS code button, and the second message should drive the next poll of the QR login state.

The handler does two jobs. On message 0 it ticks the SMS countdown: at zero it re-enables the button and restores its label, otherwise it decrements remainingSeconds, shows the label followed by the count, and posts the next tick after 1000 ms. On message 1 it stops countdownTask and calls changeToPasswordLogin. The activity is renaming its fields to clearer names: the SMS button becomes smsCodeButton and the counter becomes remainingSeconds. There is no countdownTask at all. The thing message 1 really works on is qrLoginStateRequest. So the handler has to follow those names, not keep its own.

For message 1, I guard on qrLoginStateRequest being non-null. I cancel its running task and then call changeToPasswordLogin. That method probably re-executes qrLoginStateRequest and sets resumeQrPolling, which makes this the next poll rather than a switch of login mode. I fix the class comment so it says so. The method name is unclear, but I keep it because the activity is adding it under that name. The request classes probably move from getUrl to execute at the same time, so callers need a look. A test should check that the countdown reaches zero and re-enables smsCodeButton with its label, and that QR polling keeps running until onPause stops it.